The composable card lambdas use unclear helper names: `I1.j_2.e` for null checks of the receiver, `I1.j_2.a` for equality, and `v1.l_2.a` for the unit result. This makes the code hard to read and maintain. Across these UI lambdas, the standard Kotlin runtime names should be used in their place, with behavior unchanged.

In this lambda's `d` method, the `s.s_2` receiver is checked with `I1.j_2.e(columnScope, "$this$TzCard")`, and the method ends by returning `v1.l_2.a`. Judging from the argument shape and the return position, these are probably the Kotlin parameter null check and the `Unit` singleton under unclear names. I want to replace them with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. That keeps the same message string, and the method still returns an `Object`. I am not wrapping them in local helpers, because the standard runtime names already say what the code does. The skip condition `(changed & 0x11) == 16 && composer.x()` and the `ClickableRow` call stay as they are.

The same substitution has to happen in the sibling lambdas, such as the settings, DNS, domain rules and home cards. Where those use `I1.j_2.a`, it becomes `Intrinsics.areEqual`. Comments that name the old helper need updating too. A test should confirm that each lambda still returns Unit, and that a null receiver still throws with the "$this$TzCard" name.